The dispatcher Runnable a1_2 stores its id and four arguments in fields named a through e. Readers have to map each letter to its meaning, and run() has to copy every field into a local first. The fields should carry meaningful names so that the switch in run() reads directly against them. The same cleanup is wanted across the sibling dispatcher classes.

Today a1_2's constructor already takes well-named parameters: classId, first, second, third and fourth. It stores them in public final fields a, b, c, d and e. Then run() starts by copying those fields back into locals with the good names before the switch on classId casts them for each case, such as VideoCapture.a for id 0. That extra step exists only to undo the bad field names. If I rename the fields to match the constructor parameters, run() can drop the local copies, and the switch body compiles unchanged because the names it uses now resolve to the fields.

Because the fields are final and assigned once, reading them directly behaves the same as reading the copied locals. The fields are public, so any code that reads a1_2.a or the other letters from outside the class probably needs updating, and I still need to search for such uses. The sibling dispatchers such as p0_2, b1_2, f_2, m0_2, t0_2, u0_2 and z0_2 get the same renaming in the same way, along with the listener i_2 and the resolver s0_2. A test should construct a1_2 with case 0 and check that run() still dispatches to the same target with the same argument order.